Switching quickly between the downloading and finished tabs in the Thunder task list can leave the wrong tasks on screen. When two reloads overlap, the older, slower one can finish last and overwrite the newer result. The list should always show the most recent tab's tasks.

Right now `run()` executes on a thread started by reload. It reads `tabType` and assigns the provider's result directly to `taskList`, then posts -1 to `workHandler`. If the user switches tabs while a load is in flight, a second thread starts. Neither the read of `tabType` nor the write of `taskList` is coordinated, so whichever provider call returns last wins. That can be the stale tab, which leaves finished tasks showing under the downloading tab or the reverse.

I'll give each load a sequence number. The number and `tabType` are taken together under the fragment's lock. The provider call runs outside the lock so slow fetches don't serialize. Before assigning, the thread checks that its number is still current and drops its result otherwise, without sending the message. I prefer this to cancelling threads, which would mean touching reload. Since the newest load always posts, the UI still refreshes. A test should start two overlapping loads, with the first provider call slower than the second, and check that `taskList` ends up holding the second tab's tasks.